The activity builds its fetch callbacks from classes whose names, `ItemListPresenter$1` and `ItemListPresenter$2`, say nothing about what they do. A reader cannot tell which callback shows the results and which one swallows errors without opening the presenter. The callbacks should have descriptive names so the activity code explains itself. Behaviour must not change.

Today the activity stores on `presenter.subscription` the subscription from `service.fetchOrganizations(...)`, subscribing with `new ItemListPresenter$1(presenter)` and `new ItemListPresenter$2(presenter)`. Nothing at this call site says what either one does. I am giving `ItemListPresenter` two public static nested `Action1` classes. `ShowResultsAction` casts the emitted object to a `List` and passes it to `presenter.view.showResults`. `IgnoreErrorAction` discards its argument, so a failed fetch still shows nothing on the `ResultView`. In the activity I import both and subscribe with them. The call order stays the same, with results first and errors second, and the subscription is still kept for `onDestroy`.

I am naming and nesting the classes rather than inlining lambdas because the presenter owns the behaviour, and `DownloadPresenter` is getting the same treatment (`ShowAlbumAction`, `IgnoreErrorAction`, `DownloadProgressObserver`). The list cast does not check element types, so the list must hold Organization items. I still need to check whether anything else references the old `$1`/`$2` names. A test should pin down that a result list reaches `showResults` unchanged and that an error never touches the view.